Every screen that wires pull-to-refresh has to cast its lambda to PullToRefreshBase.OnRefreshListener with the right view type, and import the base class and widget type just for that cast. This is noisy and easy to get wrong. Call sites should accept a plain lambda.

Right now ProductDetailAboveFragment passes setOnRefreshListener a lambda cast to PullToRefreshBase.OnRefreshListener<ScrollView>, which calls loadGoods on the host ProductDetailActivity. The cast is probably there because the compiler could not pick one setOnRefreshListener overload for a bare lambda. I still need to check that PullToRefreshScrollView now resolves the bare lambda to the intended OnRefreshListener. If it does, the cast and the ScrollView and PullToRefreshBase imports are dead weight. The bare lambda is cleaner than an anonymous class or a method reference, and it matches the scroll-change listener on the next line, which I leave alone.

If the overload is still ambiguous, the build fails; it will not go wrong at runtime. So a successful compile is the main check, plus a manual pull that confirms loadGoods still fires. The same cleanup applies to IMessageDetailActivity, ShoppingCartActivity, ShopAllGoodsFragment and GoodsListActivity. I also drop their now-unused RecyclerView and PullToRefreshBase imports where nothing else uses them.